When several producers write to the journal while a segment is being swapped, a record can land in a different segment than the one its returned position names, and the active segment can be pushed to the wrong value. Every record should stay where its position says, across segment rollovers.

Right now the producer reads `activeSegment`, checks the tail, and then claims space with `getAndAdd` on the tail pointer. It casts the result straight to an int, so it keeps only the offset. The high 32 bits of that long carry the segment the tail currently belongs to. If the slot is swapped onto a new segment between the check and the add, the claim lands in the new segment. The position, however, is built from the stale `activeSegment`. On the rollover path, `activeSegment + 1` can also be stale and set the active pointer to the wrong value.

My fix is to decode the segment from the claimed tail itself. The add can't be undone, so when the claimed segment differs I commit the claimed span as a padding record and return `RETRY`. That keeps the segment walkable for readers. On overflow I advance to `claimedSegment + 1`.

A concurrent test with several producers and many rollovers should check three things: every record is read exactly once, it is read in the segment its position names, and no gaps break the reader.